Every base activity and fragment keeps mPositiveListener and mNegativeListener fields. showAlertDialog overwrites them on each call, but the buttons use the listeners passed to that call instead. The fields hold stale state that suggests a later dialog can redirect an earlier one's buttons. They should go.

In JG_BaseActivity, showAlertDialog assigns its positiveListener and negativeListener arguments to the private fields mPositiveListener and mNegativeListener. The comment beside that assignment already says the click handlers use this call's listeners. So the fields are probably written and never read, though I still need to check that nothing else in the class reads them. They also keep the most recent listeners alive for as long as the activity lives. Anyone reading the code could fairly worry that a second dialog changes what the first dialog's buttons do.

I could make the fields meaningful by having the handlers read them, but that would bring in exactly that cross-dialog interference. Removing both the fields and the assignments is the right fix. The existing comment can stay, because it now describes the code accurately. The same pattern appears in CO_BaseActivity, CO_BaseFragment, CO_BaseSlidingActivity and CO_BaiduMapBaseActivity, so I am removing it from all of them. I am also trimming the comment in CO_BaseSlidingActivity, which refers to the fields. A useful test shows two dialogs in sequence, then clicks the first dialog's buttons and confirms that its own listeners fire.